The TextDocument serializer, which reads and writes ShapeConfig, imports classes from kotlinx.serialization's internal package: the generated-serializer interface, the plugin descriptor, and the String and Boolean serializers. It also uses the library's composite encoder and decoder interfaces. Those internals can change between library releases without notice, so one upgrade could break text-document parsing across the app. I want this serializer to depend only on the project's own serialization types, as its sibling serializers are also being moved to do. The element names, indexes and order, the optional flags, and the defaults it leaves out of the output should all stay the same.

The serializer builds a descriptor under the TextDocument serial name with fourteen elements, "f" first, all optional. childSerializers returns one serializer per index, with nullable wrappers on label, xs, ys, dashes, gaps, caption, minValue and maxValue. deserialize loops over element indexes, fills locals that start as placeholders, and sets one bit in a mask for each element it reads. serialize writes an element when the format asks for defaults or when the value differs from its default. Null nullables are skipped. Scale is skipped at 0, lineWidth at 10, and radius when it equals lineWidth. visible is written only when true. kind and variant are skipped at 0 and are wrapped in JustifyMode and CapsMode for writing.

The trouble is its dependencies. It implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. It uses StringSerializer and BooleanSerializer, all from kotlinx.serialization.internal, and it works through CompositeDecoder and CompositeEncoder. The internal classes carry no stability promise. The sibling serializers for DraftOrderItemDto, DisplaySettingsDto and GiftProgressBarV2Dto are moving off the same imports, and this file should follow so the codebase does not keep a few stragglers on the internal API.

I am keeping the file's shape and swapping each dependency for its project-local counterpart. The interface becomes GeneratedStructSerializer and the descriptor becomes PluginSerialDescriptor. The string and boolean serializers become StringElementSerializer and BooleanSerializer2. The decoder and encoder structures become StructureDecoder and StructuredEncoder. I could instead rewrite ShapeConfig as an annotated class and let the plugin regenerate its serializer. But the hand-written index switches, the mask, and the custom defaults such as radius following lineWidth would all have to be checked again, and the wire format could drift. A type-for-type swap keeps every index and default rule where it is. The local types need no imports, so they probably live in this package, which I still need to confirm. BuiltinSerializersKt.getNullable, KSerializer, SerialDescriptor, Decoder and Encoder stay as they are.

The part I have to watch is the default hook. Today each guard asks shouldEncodeElementDefault(descriptor, i) with that element's own index. The local encoder offers shouldEncodeElement(descriptor), which takes only the descriptor. So all fourteen guards make the same call, and a format can no longer decide per element whether to write a default. The default rules themselves are unchanged. I need to read what shouldEncodeElement actually returns before relying on it. If some format used the index, for example to always write certain keys, its output would change.

Other places also have to line up. The decode calls for label at index 0 and caption at index 9 must use the same string serializer that childSerializers lists. The encode calls for those indexes must use it too, so the schema and the runtime behaviour agree. The local types must expose beginStructure, decodeNullableSerializableElement, encodeNullableSerializableElement, encodeFloatElement, encodeBooleanElement and encodeSerializableElement with the signatures used here. The closing lines of serialize and deserialize, which are probably endStructure calls, need the same check. The sibling serializers use varied interface names, so I should confirm each name they reference actually exists.

A test should round-trip a fully populated ShapeConfig and check that each of the fourteen keys lands on its own field. It should also check the skipping rules under the default settings. A null label and scale 0 should be left out. lineWidth 10 should be left out. lineWidth 4 with radius 4 should omit radius, while radius 10 should write it. visible false and kind 0 should be left out. Decoding a payload with only some keys should set the matching mask bits and leave the other fields at their defaults. One more case should run with encode-defaults turned on, to show that every element, including nulls and defaults, is still written.